When a conversation's local page comes back empty, the fallback fetch of older messages from the server ignores the caller's cursor and asks from the newest end. Paging back past the cached history therefore returns messages the user has already seen instead of the ones before the cursor. The server query and its filtering should respect the cursor in this case.

When the local page is short, the code asks msgService.listPreviousMsgs for older messages, starting from lastLocalMessageCreateAt, the createdAt of the first local message. With no local messages that value is null, so -1 is passed, the same value that stands for "no cursor". The caller's cursor is then lost, and a request to page further back past the cached data fetches from the latest message. The fix is to fall back to the cursor when localMessageList is empty, and to use -1 only when the cursor is itself absent or already -1. A separate cursor variable for the server call would also work, but lastLocalMessageCreateAt feeds the filter too, so folding the fallback into it gives both the same boundary.

The filter keeps only server messages with createdAt strictly less than lastLocalMessageCreateAt. With the cursor as the fallback, it now also drops anything at or after the cursor, and it filters nothing only when there is neither a local message nor a real cursor. I'll update both comments to say so. A test should cover an empty local page with a valid cursor: listPreviousMsgs gets the cursor, and messages at or after it are filtered out. Cursors of null and -1 should still pass -1 with no filtering. Whether the server treats the start point as exclusive still needs a look.